Code that uses the pull-to-refresh list and grid views still casts getRefreshableView() to ListView or GridView at every call. Those casts are redundant. They clutter the code and hide the real type. Call sites should use the returned view directly, with no change in behaviour.

In WealthFragment, the handler that builds a fresh WealthListAdapter passes (ListView) prlCharm.getRefreshableView() into the constructor. The code that attaches the AbsListView.OnScrollListener casts the same way. These casts suggest that getRefreshableView() on prlCharm already returns a ListView. The same pattern appears in FrindRingActivity, ChattingActivity and VideoGridView, where getRefreshableView() probably already returns a ListView, or a GridView in VideoGridView. Since the casts look redundant, I want to drop them and leave the receivers and arguments unchanged, so that nothing changes at runtime.

The casts are only truly redundant if the pull-to-refresh classes are generic in their refreshable view type. I still need to confirm that before I rely on it. If it holds, the compiler checks every call site, and no runtime test is needed. The build must still compile, and the adapter and scroll listener must behave as before.

ChattingActivity also has an (Integer) cast when it unboxes a value from getGroupLevelMap(). That cast is probably redundant only if the map is declared with Integer values, so I need to check that too. Other files that call getRefreshableView() may need the same cleanup.